In the settings popup's paged grid, a page that the pager keeps alive next to the current one can show a stale selection mark. If the user saves a mark on one page and then swipes to a neighbouring page, that page still shows the old mark. Each page should reflect the current saved state as soon as it becomes visible.

SettingPopupFragment builds its grid in the view setup code: mGridViewSettingPopup gets mGridViewAdapterSettingPopup and mItemClickListener. After that, nothing refreshes the grid. A ViewPager keeps neighbouring pages alive, so their views stay built and are not set up again when the user swipes back to them. If a mark is saved while another page is showing, the kept page keeps drawing whatever its adapter last bound. The saved data is probably fine. The kept view just never asks for it again.

The fix is to override setUserVisibleHint and, when the page becomes visible, call notifyDataSetChanged on the adapter so the items rebind from current state. I use this instead of onResume because onResume does not fire for pages that were kept alive during a swipe. setUserVisibleHint can be called before the view exists, so I null-check mGridViewAdapterSettingPopup.

SettingsPopupActivity's pager-indicator selection condition and the duplicate-package filtering are separate fixes and need their own look.

A test should save a mark on one page, swipe to a kept neighbour, and check that the neighbour shows the updated mark.